The ObjectBox model setup marks the `_id` property of BlockedPhoneModel, NetRule and RuleModel as both ID and not-null. This probably no longer matches how those entities declare their id fields, which are likely a nullable `Long` now, so the stored model and the entity classes disagree. The model should describe each `_id` as a plain ID property without the not-null flag. The model IDs and UIDs must stay the same so existing databases keep opening without data loss or schema conflicts.

In `MyObjectBox`, each of the three entities builds its `_id` property as `PropertyType.Long` with flags `PropertyFlags.ID | PropertyFlags.NOT_NULL`. Other non-string properties such as `timestamp` on BlockedPhoneModel and `type` on RuleModel also carry `NOT_NULL`, and the string properties carry no flags. That pattern suggests `NOT_NULL` marks primitive-typed fields. If the entity classes now declare `_id` as a boxed `Long`, the `NOT_NULL` flag on the id describes a field that no longer exists in that form. That is probably the mismatch to fix.

I will change only the flags on the three `_id` properties so each is just `PropertyFlags.ID`. The property IDs and UIDs stay as they are: 5/1005L, 7/2007L and 4/3004L. So do the entity IDs and the `lastPropertyId` values. Because of that, the schema identity does not change and existing stores should still match. I am not renumbering or adding properties, since that would look like a schema change. The other `NOT_NULL` flags stay, because those fields are not part of this change.

This file is generated output. The real source of truth is the entity classes, not the generated cursor and underscore metadata classes. Those other files need the matching id-type change, and I still need to check that the model JSON agrees with it too. A test should open an existing store, then insert and read back each of the three entity types. It should confirm that ids are assigned on put, that a fresh object's id is null or zero before put, and that earlier rows are still readable.